TemplateListData copies its own fields into local variables before using them in toString and writeToParcel. The copies add clutter and make the class harder to read and maintain. The wanted outcome is the same string and the same parcel output, produced with less noise.

Right now toString copies isLoading, uri, imageAttributes and template into locals of the same names before it builds the string. writeToParcel makes its own copy of template before the null check. The locals shadow the fields and do nothing useful. Reading the fields directly gives the same values, because nothing runs between the copy and the use.

I'll drop the shadowing locals and let both methods refer to the fields. The toString text stays exactly the same, with "imageAttr=" as the label. writeToParcel keeps its order: the int flag for isLoading, then uri, then imageAttributes, then a 0 written when template is null. The one subtle case is template being null. Since the check now reads the field directly, I need to confirm that the else branch also reads the field, and so writes the same thing it did before. No other files change, so there are none to check. A test should round-trip an instance through a Parcel, both with and without a template, and assert the exact toString output.